The web player's control view depends on a set of local helper types that duplicate ExoPlayer and Glide classes: track lists, track groups, overrides, selection parameters, timeline periods and image transforms. It reads their internals through casts and bare numbers such as track type 3 and support level 4. These helpers no longer line up with the real player and image libraries, so the view is hard to build and maintain. The control view should work directly against the public ExoPlayer and Glide APIs. Subtitle and audio choices, ad markers, progress updates and the site icon must behave as they do now.

Today `getTrackSelections` takes a local `Tracks` type and walks its `groups` as `TrackGroupInfo`. It compares `trackType` against a raw int and keeps a track only when `trackSupport[i] == 4`. Matches go into an `Object[]` that starts at 4 slots and grows through `ArrayCapacity`, and the result is wrapped with `ImmutableLists`. Callers pass 1 for audio and 3 for text, then cast elements back to `SubtitleTrack` to reach `group.trackGroup.formats[0]`. `setExternalSubtitle` builds its parameters by hand. It takes a `TrackOverridesBuilder`, calls a `setTrackType` on a normalised format id whose purpose is unclear, puts the override into `overrideMap` keyed by group, copies the disabled-type set minus this type, and rebuilds a `PlayerTrackState`. None of this is the library's own type, which is why the casts and magic numbers pile up.

I want every one of these to become the real ExoPlayer class: `Tracks` and `Tracks.Group`, `Format`, `TrackSelectionParameters`, `TrackSelectionOverride`, and the `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` constants. `group.isTrackSupported(i)` with no extra flag tests for fully handled support, which is what the old `== 4` check meant. A plain `ArrayList` replaces the hand-grown array. For a list entry I need something holding the group, the index and the display name, plus a selected check. A small static nested class in the view suits that better than keeping a separate file that mirrors a library type. It resolves the group from the `Tracks` at construction time.

For applying a track, `parameters.buildUpon().setOverrideForType(...).setTrackTypeDisabled(type, false)` covers both steps the old code did by hand. One difference matters: `setOverrideForType` drops any other override of the same track type, not only the same group. For subtitles and audio that is probably what a user expects, but it is a behaviour change worth noting. The comment should say this plainly.

Other spots move to public accessors. The ad-marker loop reads `period.getRemovedAdGroupCount()` up to the exclusive `getAdGroupCount()`, and uses `getPositionInWindowUs()` instead of a field. Progress reads `getContentPosition()` and `getContentBufferedPosition()`, and the next-tick scheduling tests `player.isPlaying()` instead of `isPlaybackActive()`. I still need to confirm these match the old helpers' meaning during ads and while buffering. The site icon uses Glide's `RequestOptions` with `CenterCrop` and `RoundedCorners`. The "no text tracks" case passes `Collections.emptyList()`, so `ArrayList` and `Collections` imports need checking.

The adapters that consume these lists must change with the view. `TrackSelectionAdapter` now holds the new list type, and its `isAutoSelected` takes the whole `TrackSelectionParameters`. That method returns true when an override exists for one of its groups, so the name reads oddly against its body, and I leave it as it is. `SettingsAdapter` and `SpeedAdapter` are written against the view's public fields. `DeviceUtils` gains `isTablet`, probably for callers elsewhere. The recommend adapter's fields are referenced as `sourceTag`, `lastKeyword` and `items`, and that class still needs a look to confirm those names.

Tests should pin down several behaviours. `getTrackSelections` returns only tracks of the requested type that are fully supported, in group order and then track order, and gives an empty list when nothing matches. `setExternalSubtitle` leaves exactly one override for the chosen group and re-enables a disabled text type. `setDefaultExternalSubtitle` picks the first text track whose first format's language equals the locale code. The audio label shows the selected track's name. Ad markers skip removed groups and negative window times.